Tests that drive the APK download dialog only work if each test first marks external storage as mounted itself, so the setup is scattered across StartTest and easy to forget. Every test built on the shared AppHost base should start with the SD card already mounted, just as permissions are already granted, so download flows behave the same in any test.

Right now the host() setup in AppHost points the app at the in-process back end, grants every permission from the manifest via shadowOf(app).grantPermissions, and swaps in fake feature flags. It leaves external storage alone, so Robolectric's default storage state applies. StartTest works around this by calling ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) by hand in two places: midway through the start-up flow just before the download intent is followed, and at the top of downloadOfMissingFile. That is fragile. A new test that reaches ApkDialog without the call probably takes whatever path the app uses when there is no SD card, and the failure looks unrelated to the missing setup.

I'll make the mount call in host(), right after the permissions are granted, and update the javadoc to say it now mounts the SD card. Then I'll remove both calls and the ShadowEnvironment import from StartTest. The Environment import there probably still has other uses, so I'll check before touching it. I'm not restoring the state in teardown because Robolectric resets the shadow environment between tests. The existing StartTest cases are the check: the download URL extra and the missing-file dialog must behave as before without any local storage setup.